The comment list adapter is hard to read because its names don't say what they hold. The constructor and setData take the head-photo URL prefix as a parameter called "images", and getView keeps the current row's Comment in a one-letter variable "s". Anyone editing this code has to trace where each value comes from. The names should describe their contents. Behaviour must stay exactly as it is: the same rows, URLs, names, content and dates.

CommentAdater stores a URL prefix in the field headPhotoPath. Both the constructor and setData fill it from a parameter named images, which suggests a list of pictures rather than a single prefix string. In getView the row's Comment is held in s. That one variable feeds the photo URL, which is headPhotoPath concatenated directly with getHeadPhoto(), and it also supplies the member name, the content and the entry time. No line here is wrong. The names just hide intent, and that matters in a method already crowded with ViewHolder lookups and date trimming.

I will rename the parameter to headPhotoPath in both places, matching the field, and keep the this. qualifier so the assignment still targets the field. I will rename s to comment. I'm leaving the misspellings such as conments, conmmentName and the class name itself alone. Renaming the class or the ViewHolder fields would touch callers or layouts elsewhere, so this pass stays local to the file. Callers pass arguments by position, so renaming parameters needs no changes outside this file.

The only real risk is shadowing. If I renamed the parameter but dropped this., the field would never be set, and every row URL would be built from a null prefix. The existing behaviour checks still apply. A row built with prefix P and photo name N should request P+N with no separator. Calling setData should swap both the list and the prefix. An entry time like "2015-03-02 10:11:12" should still display as "2015-03-02".